The chart views carry many explicit casts that do nothing: values are cast to the type they already have, or cast just before being passed somewhere that converts them anyway. This clutter makes the drawing math in the sleep bar chart hard to read. It should be cleaned up without changing any drawn output.

In the sleep bar chart's draw loop, the stroke width is set from minuteSpan times the item's offset minutes, and sleepBeginX is moved forward to the centre of each segment. Each of these expressions casts to float. In the sleepBeginX updates, the cast applies only to sleepBeginX itself, which is probably a float already. The half-width terms such as minuteSpan * item.getOffsetMinute() / 2 are not touched by that cast, so dropping it leaves their division exactly as it is. The stroke-width cast only matters if minuteSpan is integral. setStrokeWidth takes a float, so the product gets widened anyway, and the value stays the same unless the integer product overflows. I still need to confirm the declared type of minuteSpan.

The same cleanup runs through the other chart views, where the casts are likewise redundant. A test should pin down the example the code's comment describes: at 2px per minute, with durations 30 and 10, the bar centres land at 30 and 70px and the stroke widths are 60 and 20px.